The add/edit broadcast form does not reliably keep what the user enters. The generated binding reads and writes the broadcast through short unnamed methods instead of its real properties, and the title the user types has no matching property on the broadcast model at all. The result is that the title can be lost, and the switches may not line up with the intended fields. The title, auto-play, receipt and reply switches and the broadcast time should read from and write to the broadcast model's own named properties. That way, adding or editing a broadcast keeps exactly what was entered.

Today the binding implementation talks to the `broadcast` variable through single-letter methods. The title text listener calls `u(...)`, and the three switch listeners call `l`, `r` and `s`. When the form is refreshed, it reads `j()`, `g()`, `a()`, `c()` and `h()` into `broadcastJTitle`, `broadcastG`, `broadcastA`, `broadcastC` and `broadcastH`. Nothing in those names ties a call to a field, so I can't check from this file that the title goes to the right place. The `AddBroadcast` data class has no property to hold a title at all, only `pkId`, `content`, `broadcastTime`, `autoPlay` and so on. That is the root of the problem: the typed title has nowhere real to land.

My plan is to give `AddBroadcast` a nullable `theme: String?` and have the binding use the Kotlin-generated accessors. The title uses `setTheme`/`getTheme`, and the switches use `setAutoPlay`/`getAutoPlay`, `setReceiptStatus`/`getReceiptStatus` and `setReplyStatus`/`getReplyStatus`. The time uses `getBroadcastTime`. I'm relying on the fact that a Kotlin `Boolean` property named `autoPlay` compiles to `getAutoPlay`, not `isAutoPlay`. The variable's declared type is probably `AddBroadcast`, but I still need to confirm that in the layout. I also need to check that `receiptStatus` and `replyStatus` exist there as `Boolean` and that `broadcastTime` matches what the time view expects.

The null handling stays as it is. With no broadcast set, typed text and switch changes are dropped, and refreshing with a null broadcast still pushes null text and unchecked switches. The layout expression behind `broadcastJTitle` should point at `theme`. The fragment and any request building probably need to carry `theme` through. A test should type a title and toggle each switch, then assert the matching property changed. It should also set a populated broadcast and check the views fill, and set null and check the form clears.